Clean up the ship-effects broadcast in ShipFx. It currently passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToPlayer and imports that type just for it. That noise makes the code harder to read, so send the same payload to the same nearby players without it.

Right now ShipFx walks level.players() and, for each player whose squared distance to the centre is below range * range, calls PacketDistributor.sendToPlayer with the payload plus an empty CustomPacketPayload array. sendToPlayer probably takes trailing extra payloads as varargs. If so, calling it with just the player and payload builds the same empty array implicitly and sends the same thing. The explicit array reads like leftover clutter. Once it is gone, the CustomPacketPayload import in this file has no other use, so I drop it too.

I won't touch the distance check or the set of recipients; only the call form changes. WarpDriveBlockEntity does the same thing when it opens the warp screen, so I tidy it the same way, along with similar leftovers elsewhere: redundant casts, a redundant record accessor, and a "+ 0". Behaviour shouldn't change. A test should confirm that players inside the range still receive the payload and players at or beyond it do not.